The timestamp formatter no longer builds against the current signing API. The shared signer settings it inherits are now exposed under a different name, and the TSA public-key object no longer offers the date accessor it calls. Other formatters in the module have already been moved to the new names. The timestamp formatter needs the same update so the module compiles again and timestamp tokens can still be produced with the signer's certificate, algorithm and CRL settings.

TimestampFormatter extends CadesFormatter. Its constructor stores the DocumentSigner in a field called signer. The token-building code then reads isCheckCrl(), signingCertificate and getSignatureAlgorithm() from that field. The sibling formatters now work through an inherited field named options: PKCS7Formatter reads options.signingCertificate, and CadesFormatter reads options.getSignatureRoleBuilder(). So the signer field probably no longer exists on the parent, and this class breaks. I could declare a private signer field here to keep the old name. That would put a second copy of the settings next to the inherited one, and other code that reads options from the parent would see null. Assigning the inherited options in the constructor and reading it everywhere keeps a single source of truth.

The second problem is genTime. It is built from tsaConfig.getPublicKey().getDate(), which the public-key type probably no longer has. The accessor I plan to switch to is getExpirationDate(). I still need to check that this date carries the same meaning the old one did, because it becomes the TSTInfo generation time inside the signed token.

Other parts of the chain probably moved in step and need a check, for example buildSignerInfoGenerator and createSigningCertAttributes in the parent. A test should build a timestamp with CRL checking on and with it off. With checking on, the signing certificate must be embedded in the store; with it off, it must not. The signer info must use the configured signature algorithm. The test should also assert the exact genTime value in the token.